The event screens move off the old wrapper types for modifiers, padding, scroll position and the composer, onto the standard Compose types. One piece is still missing. The Java lambda that reruns the scrolling content column has no Kotlin composable with those standard types to call. I want that column back with the same behaviour:
- it scrolls vertically;
- a packed-colour tint sits behind it and padding sits inside it;
- tapping it runs the content action when enabled;
- a footer fills it.

In this file I already have a search widget built on real Compose. `ColumnLambda` now holds an `androidx.compose.ui.Modifier`, `PaddingValues`, `ScrollState`, a packed `long` tint and a footer callback, and casts its first argument to `androidx.compose.runtime.Composer`. Nothing on the Kotlin side takes that argument list, so I need a composable whose parameters match `ColumnLambda`'s fields in the same order: content, modifier, enabled, contentPadding, tint, scrollPosition, footer. Modifier, enabled, contentPadding and scrollPosition need sensible defaults: `Modifier`, `true`, zero padding and `rememberScrollState()`.

I build it as a plain `Column`. The modifier chain runs in this order:
- `background` comes first, so the tint covers the whole area, padding included;
- `clickable(enabled)` comes next, and it calls `content`;
- `verticalScroll` comes before `padding`, so the padding scrolls with the children instead of clipping them.

The tint arrives as a `Long`. I convert it with the `color` helper this file already relies on, which I should confirm handles packed values the same way the new icon wrapper does.

I could make the footer an ordinary `@Composable ColumnScope.() -> Unit`, but the Java side passes a callback object that expects the scope, composer and change mask explicitly. So I type it as `(ColumnScope, Composer, Int) -> Any?` and invoke it with `currentComposer` and a mask of 0, which carries no stability information and leaves bit 0, the force flag, clear, so it does not force the footer to recompose. Whether `functions.ContentCallback` actually satisfies that function type still needs a look.

A test should pin down four things:
- a tap runs `content` only when `enabled` is true;
- the tint is drawn behind the padded area;
- the footer receives the column scope;
- a passed-in `ScrollState` reflects scrolling.